On the music path step screen (V2), tapping a step button after the book request has failed crashes the app, because the book was never loaded. The tap should instead show the usual "数据异常" toast, so users on a flaky connection get feedback rather than a crash.

Right now MusicPathStepActivityV2.findPart assumes musicBook is loaded. It reads musicBook.partList directly. When the book request fails, musicBook stays null, so a step button like ivBtnVideo reaches findPart and throws a NullPointerException. The doc comment even says musicBook must be loaded. The method already has a fallback for an empty partList or no matching part: it shows a toast and returns null. The fix is to send the unloaded-book case down that same path with a null check on musicBook. That gives a missing book the same toast as missing data, with no new branch. The older MusicPathStepActivity has the same dereference in onViewClicked. There the plain choice is to guard both buttons so they do nothing until the book loads. I'll update both comments to match.

The test should log in, start V2 with a BookBean that probably makes the book request fail, let the looper settle, and click ivBtnVideo. It should then check that the latest toast reads "数据异常".